The daily periodic reminder for a user's own adhkar runs without knowing which entry it belongs to or whether it was cancelled. Only the one-time request receives that information. The daily run should get the same entry id and cancel flag, so that recurring reminders act on the right entry and respect cancellation.

In MyAdhkarViewModel the scheduling code enqueues a one-time request and then a unique periodic MyAdhkarScheduleWorker request that repeats every 1 day, using ExistingPeriodicWorkPolicy.UPDATE. The code already builds periodicData, a linkedMapOf holding "adhkar_id_key" to entryId and "cancel_key" to cancel. The comment above it admits the map is never attached. So every daily run reads empty input data. The worker probably falls back to a default id and a false cancel flag, which would make cancellation ineffective for the repeating reminder.

The least invasive fix is to attach the existing map to the periodic builder with setInputData(Data.Builder().putAll(periodicData).build()), and to correct the comment. I won't rebuild the data from scratch. putAll accepts the map's value types, and the id and boolean are supported types. Because the policy is UPDATE, re-enqueueing swaps in the new input for the existing work. A test should enqueue the periodic work and check that its input data carries both keys with the expected values, including when cancel is true.